In the weekly bill query screen, the two arrays that feed the seven-week chart are named maxAmount and maxSatisfiedAount. They do not hold maximums; they hold each week's total and each week's satisfied amount. The second name also carries a typo. Readers confuse them with the separate max variable, so the arrays should have names that say what they contain. Chart output must stay the same.

In this method, two seven-element double arrays are filled inside the loop over i. At index 6-i each gets a value rounded to two decimals: the first takes weekSum, the second takes satisfied. Both arrays then go into the values list in that order, with the grey and green colors matching that order. A separate scalar, max, tracks the largest weekSum. Because the arrays start with "max", it looks as if they relate to that scalar, and maxSatisfiedAount is misspelled as well. I will rename them to weekAmounts and weekSatisfiedAmounts. That describes what they hold, one entry per week, and keeps the pairing with the colors easy to read.

This is only a rename. The declarations, the two assignments and the two values.add calls all change together. The index arithmetic, the US-locale DecimalFormat rounding and the order in values stay as they are, so the chart series and their colors do not move. Both arrays are locals, so nothing outside the method refers to them. Other files are getting similar renames of vague names such as et, date2 and sw, but each one is independent. There is no change in behavior to test. It is enough that the code compiles and the weekly chart renders the same two series as before.